After a picked attachment's remove icon is tapped, tapping that same row again while it is still animating out can act on a row that no longer has a position in the list. Such late taps should do nothing, and the file should still leave the attachment list.

In FileClickListener the handler reads the file with files.get(holder.getAdapterPosition()). The position is not checked first. A row that has already been removed but is still on screen, because its exit is in progress, reports a position of -1. So a tap on the row body in that window calls get(-1) and probably throws instead of being ignored. I will guard the lookup so that a negative position yields a null file. The instanceof checks that follow already send anything that is not an AudioItem or GenericFileHandler down the path that opens nothing. I prefer that to an early return because the existing type checks already give the right behaviour for "no file".

The current test, aPickedFileTappedTwiceOnItsRemoveIconLeavesTheList, only taps the remove icon twice, so it never reaches this listener. I will rename it and keep one FileViewHolder from before the first tap. It will tap downloadButton, then itemView while the row is leaving, then downloadButton again. It must still assert that the file adapter's item count is 0.